SettingsStore is imported from several different packages across the app, and the picker-argument builders use inconsistent names for visual-element setters. MapPickerSuggestion should use the consolidated SettingsStore location and the picker's unified page, cancel and confirm VE setter names, so that it compiles and stays consistent with its callers.

MapPickerSuggestion imports SettingsStore from com.google.android.apps.gmm.settings.store.api. Other classes import it from settings.storage.api, settings.state.api, settings.preferences.api or shared.storage. That type is moving to a single home, com.google.android.apps.gmm.shared.settings, so I only need to change this import. Its usages in this class stay the same. The picker-args builder here currently calls setPrimaryVe, setSecondaryVe and setTertiaryVe. The builder's vocabulary is becoming setPageVe, setCancelVe and setConfirmVe, matching how EntryPointPresenter now builds PickerArgs. So I map primaryVe to the page, secondaryVe to cancel and tertiaryVe to confirm.

That mapping is the one real risk. The old names carried no meaning, so I need to confirm from the picker fragment that "secondary" really was cancel and "tertiary" was confirm. Otherwise the logging would silently swap the two buttons. I could rename the local fields too, but I'm leaving them as they are to keep the edit small. A test should build the suggestion's picker args and assert that each VE ends up in the page, cancel and confirm slots as intended.